When a user opens the shelf editor from the bookcase, the shelf list is sent to the edit screen after a fixed delay. On a slow device the screen may subscribe later than that, miss the list and stay empty. The editor should show the books however long it takes to start.

Right now BookcaseViewModel starts EditBookcaseActivity, waits 500 ms on an IO coroutine and then does a plain EventBus post of EditBookEvent carrying mBookAdapter.dataList. A plain post only reaches subscribers already registered, so the delay is a guess that fails whenever the edit screen registers late. BookAdapter and BookGridAdapter use the same pattern. I could lengthen the delay, but no fixed number is safe. So I'll make the event sticky: postSticky here and in both adapters. The subscriber in EditBookViewModel then needs sticky = true so it gets the retained event when it registers. It should also remove the sticky event once it has handled it, otherwise a later editor opening could replay a stale list.

The delay can stay, since it is harmless with a sticky event. In BookAdapter I'll also post from Dispatchers.Main. A test should long-press a grid row, let more than 500 ms pass before the edit activity is opened and the main looper is idled, and then check that the edit list holds all three books.